The getters on the application component carry names that do not match what they return. getAppDataManager returns the auth manager, getOrganizationDataManager the repo source, and getGistDataManager the commit manager. Callers and tests misread them easily. Each getter should be named after the manager it actually returns.

Right now ApplicationComponent and its implementation expose getters whose names are shifted against their return types. getAppDataManager returns AuthDataManager. getOrganizationDataManager returns RepoDataSource. getRepoDataManager returns SearchDataManager. getCommitDataManager returns PullDataSource. getGistDataManager returns CommitDataManager. Each body just calls the matching provider, such as repoDataSourceProvider or commitDataManagerProvider, so the wiring is right and only the names mislead. That makes a line like getRepoDataManager().searchRepositories(...) in the tests read wrong.

I'll rename each method after its type: getAuthDataManager, getRepoDataManager, getSearchDataManager, getPullDataManager and getCommitDataManager. getUserDataManager and getIssueDataManager keep their names, and the provider bodies stay the same. I'm renaming rather than adding aliases, so there is one obvious name per manager.

The catch is that getRepoDataManager and getCommitDataManager both still exist afterwards but now return different types. Every caller has to move together. That means the interface, DaggerAppComponent's provide methods, DataManagersTest and UserPagerTest. The type change should make the compiler flag any caller I miss, but I'll still grep for them. The existing tests, once renamed, should confirm each getter reaches the right manager.